The property getters in PlanEnvironmentView (border width, scale, refresh rate, grid spacing, point scale) wrap their single "Editable" group in an array initializer in the @ALProperty annotation. For one element this is needless noise and reads unlike plain single-value annotation usage. The annotations should read cleanly with the group name as a bare value. The same group membership must be kept so the editable properties behave exactly as before.

Each of the five getters, getBorderWidth, getScale, getRefreshRate, getGridSpacing and getPointScale, carries @ALProperty with groups = {"Editable"}, and most also have a displayName. Java lets a single-element array attribute be written without braces. So groups = "Editable" compiles to the same annotation value, a one-element String array. I'm writing them in that shorter form. Nothing at runtime changes: whatever reads the annotation and asks for groups() still gets an array holding only "Editable". I'm not replacing the groups attribute with something else or adding a separate marker annotation. That would mean touching the annotation type and its readers for a purely cosmetic gain.

The one thing to confirm is that groups in ALProperty really is declared as a String array. If it were a plain String, the braced form would not have compiled in the first place, so it is almost certainly an array. displayName values and the setters that push values to panel stay as they are, and no other file needs editing. A test, if any, would just check that reflection on these getters still reports groups equal to a single-element array containing "Editable".